In the animator bottom sheet opened from the deep-link screen, tapping Download does nothing today, because the primary action is empty. Users expect it to save the shown video's image to a file they pick, just as Download already does in the creator sheet and in image details.

Right now DeepLinkFragment assigns an empty lambda to the AnimatorBottomSheet's onPrimaryAction, so the Download button has no effect. A save flow already exists in SaveImageAction, which the creator sheet and ProfileImageFragment use. It opens a file picker and writes the selected image into the chosen file. I would rather reuse it than build another picker path for the animator. SaveImageAction has to learn to take the animator sheet as well, reading its viewModel.state.selectedImageState as the image to save.

On the Discover tab the video is tracked in selectedDiscoverState, not in selectedImageState, so I copy it across before starting the action. A video made in the sheet is probably known only by its image's uid, and that is already the selected image. I keep the action behind a non-null tab check. A test should open an own video's card, tap Download, check request code 1100 and that the video uid is the title, then check that the picked file matches the served PNG bytes.